In ImageTextView's image span, the draw method holds its drawable in a single-letter local called b. The short name makes the vertical-centering arithmetic hard to read. The local should get a descriptive name so the method is clearer to maintain, with rendering left exactly as it is.

The span's draw method fetches the drawable with getDrawable() into a local named b. It saves the canvas and computes transY from the baseline y, the paint's font metrics and the drawable's bounds height, so the image's centre lines up with the centre of the font's ascent-to-descent box. It then translates to x and transY, draws b and restores the canvas. The logic is correct. The only trouble is that b gives no clue what is being measured in the long transY expression.

I'm renaming the local to drawable and updating its three uses: the two bounds reads and the draw call. I'm not pulling the bounds height into its own variable or changing the arithmetic, because that widens a change meant to have no effect on behaviour. Since nothing else refers to this local, no other code needs to change. Existing rendering checks should still pass as they are, with the image offset unchanged.